The NorteTix intensity subcomponent factory provider is wired to the app-level module. It should instead be created from the home activity's subcomponent, like the other fragment and injector factories in this group. That way the intensity screen's injector lives in the right scope and the factory wiring stays consistent.

Today NorteTixIntensityFactoryProvider holds an AppModule and, in get(), builds a NorteTixIntensitySubcomponentFactory from module.appComponent and module.appModule. The sibling factories (DalnoLor, MyProgress, FastingPlans, Today, IxviBex and the rest) are switching their second constructor argument from AppModule to HomeActivitySubcomponentImpl. So this provider should hold the home activity subcomponent and pass it along. Otherwise the factory's constructor type won't match, and the provider would keep sitting at app scope while its siblings move to activity scope.

I'll change the field and constructor to HomeActivitySubcomponentImpl and pass module.appComponent plus module.self. The subcomponent probably exposes appComponent and a self reference; I still need to confirm both fields exist. NorteTixIntensitySubcomponentFactory's constructor must accept HomeActivitySubcomponentImpl. The class comment suggests that argument goes unused, so behaviour should not change. Wherever this provider is constructed, the caller must now pass the subcomponent instead of AppModule. A test should check that get() returns a factory built from the subcomponent's appComponent.